The FunDo packet classes are named after loose roles ("query", "notify", "setting") rather than the modules of the watch protocol. Because of that, it is hard to tell which class a given command belongs to, and a decoded packet does not reliably come back as a class that says which module it is from. Each protocol module should have its own packet class, and every class should be built the same way. A decoded packet should come back as its module's class, and a request should be pairable with its answers. Callers in the Bluetooth helper have to follow the new names.

Today the helper builds its FunDo requests through three classes with fuzzy names. The compatibility query is QueryPkt.builder().setCmd(20), and it accepts the answer only if the first packet is an instanceof QueryPkt whose getCmd() is 21. The alarm and schedule rewrites produce SettingPkt packets with commands 33 and 70. They copy the seq, encrypt, ackRequired, realtime and version fields from the incoming packet. Notifications go out as NotifyPkt with command 103 for the structured form and 96 for the plain-text fallback. BindPkt already uses newBuilder(), but it still uses setCmd, so the builder API is not uniform either.

The real need is that the protocol is organised by a module byte, and the classes do not follow it. A class like QueryPkt says nothing about which module it covers. Nothing forces decoding to hand back a class tied to that module. The compat handler relies on instanceof to recognise its answer, so a mismatch between the class the decoder picks and the class the request used would drop the answer silently. The payload-length check would never run. I want one class per module, each with a constant holding its module byte and a newBuilder() that presets only that byte. With that, the class a packet decodes to is determined by its module.

I could keep a single FunDoPkt and branch on a module enum everywhere. But the handlers already dispatch by instanceof, and per-module behaviour, such as which answer types close a request, fits naturally as an override. Settings is the clearest case: a request of type 0x27 is answered by 0x25, 0x37 by 0x38, 0x42 by 0x43, and so on. Data-carrying modules like history and sports history can share a data base class that exposes a header. So the compat query moves to DfuPkt, the settings rewrites to SettingsPkt, and notifications to NotificationPkt. The builder calls become newBuilder().setCommand(...). The reply check keeps getCmd() == 21, and I want the payload handling to stay as it is.

There are edge cases to watch. The instanceof DfuPkt check only works if the codec maps the module of commands 20 and 21 to DfuPkt. That mapping has to be right, or compat info is never read. Module 5 holds both the bond check and finding the watch, so BindPkt and FindDevicePkt share a module byte. I need to make sure that BindPkt.newBuilder() with command 85 still builds a BindPkt, and that the codec picks the right class for each. The rebuilt settings packets must keep carrying every flag from the original packet. Only the class and the way the command is set change here.

Other call sites that use QueryPkt, NotifyPkt, SettingPkt, builder() or setCmd probably exist elsewhere and need the same rename. The codec's module-to-class table has to list every new class. Anything that pairs requests with answers by type probably needs a look so it uses the per-class subtypes.

A test should pin down three things. First, building each module's packet and decoding its bytes yields exactly that module's class. Second, BindPkt and FindDevicePkt builders produce their own classes. Third, matches pairs a request only with its listed answer types, and not with other types or other modules. It should also check that a history packet built with a tag reports that tag as its header.